The title block's text rendering still downcasts the text stream to ContentWriter before it can write raw Tc operators for justified lines. The same pattern shows up in the line renderer and the table builder. Those casts are noise, hide the real type contract, and fail at runtime if another stream implementation is ever passed in. The code should compile and behave the same without them.

In TitleBlock, when a line has extra spacing and the piece is a TextPiece but not a Spacer, the loop sets character spacing with a "%.2f Tc" operator using the line's word spacing. After showText it resets with "0 Tc". Both writes cast canvas to ContentWriter to reach writeOperator. The cast is probably there because writeOperator was not reachable from the declared type of canvas. If TextStream now exposes writeOperator itself, or canvas is already typed so that it is visible, the cast does nothing useful and can go, along with the ContentWriter import. That still needs confirming before the cast goes. I am not adding a new wrapper method, because the existing call already says what it means.

The same cleanup applies to LineRenderer's Tc writes, to the redundant Stroke cast in PdfPreviewPanel, and to the PdfRowHolder cast in TablePdfBuilder. Behaviour must not change. A rendering test on a justified title line should pin down that the emitted Tc values and their resets match the output from before.